Several screens, including the chat screen, each build their own network request queue that trusts only the certificate bundled with the app. That setup is a long block copied from screen to screen, with small differences between the copies. When the certificate handling needs attention, every copy has to be found and edited the same way, and they have already drifted apart. I want one shared place that gives a screen this request queue, used by the chat screen and the others. Each screen should keep behaving exactly as it does now.

In the chat screen's setup, after the database read, the code builds `adRequester` inline. It picks an X.509 `CertificateFactory`, using the "BC" provider when `Build.VERSION.SDK_INT <= 23` and the default one otherwise. It reads `R.raw.cert` through the application context's resources and puts that certificate into a fresh "BKS" `KeyStore` under the alias "ca". From there it initialises a default-algorithm `TrustManagerFactory` and a "TLS" `SSLContext`, and passes the resulting socket factory to `Volley.newRequestQueue` wrapped in `ResponseHandler2(..., 4)`. Any exception becomes an `AssertionError`. The same block appears in `ahang`, `html` and `_08_modiran`. The copy in `_08_modiran` differs: it opens the stream without try-with-resources and only closes it in a `finally` that comes after `generateCertificate`. The duplication is the whole problem.

I'll move this into one static helper that takes the activity context and returns the `RequestQueue`. In this file the whole block becomes a single call assigned to `adRequester`. I'm not turning it into an app-wide shared queue or a cached socket factory. Each activity currently owns its own queue for its own lifetime, and changing that would change behaviour this task is meant to keep.

The helper has to match the current copies exactly: the `SDK_INT <= 23` provider switch, the "BKS" store type, the "ca" alias, the `ResponseHandler2` argument 4, and failure as an `AssertionError`. It should close the certificate stream with try-with-resources, as this file already does. After the change, `Build`, `Volley`, `InputStream`, `KeyStore`, `Certificate`, `CertificateFactory`, `SSLContext` and `TrustManagerFactory` are unused here and their imports go. `RequestQueue` stays because the field still uses it. The other screens that still carry the block probably need the same treatment. A test should check that the helper returns a usable queue, that its requests go through `ResponseHandler2` with the pinned socket factory, and that a certificate that cannot be read surfaces as an `AssertionError`.